Several files import the domain types under aliases: `model.Radio` as `Radio2` and, in one place, `model.Stream` as `RadioStream`. Readers have to map the aliases back to the real types in their heads. The code should refer to these types by their plain names, with no change in behaviour.

SplashViewModel imports `model.Radio as Radio2` and uses that alias for its `radios` field and for the `setRadios` parameter. The same alias shows up in StationsViewModel, MainVideoFragment and MainVideoViewModel. StationsViewModel also aliases `model.Stream` as `RadioStream`. None of these files seems to import a second `Radio` or `Stream` that would clash, so the aliases probably add nothing but noise. I'll switch to plain imports and rename every use: field types, parameters, `MutableLiveData`/`LiveData` generics, lambda parameter types and the `Stream.Type` references. Types and behaviour stay exactly the same.

The real risk is a name collision in some file I haven't checked. For example, a local class called `Radio` or `Stream` in one of these packages, or a type in `app.playback`, would make the plain import shadow it or turn it ambiguous. Each touched package still needs that check. While I'm in MainVideoFragment, I'll also replace `getViewLifecycleOwner()` with the Kotlin property `viewLifecycleOwner`. It is the same call in property syntax. There is no new logic here, so a clean compile plus the existing tests are enough to confirm it.